The binding class for the manage-book dialog calls the data-binding base class through single-letter members: a nested type `ViewDataBinding.i`, with static methods `a(...)` and `d(...)`. Those names are unclear and don't match the public data-binding API that the other generated-style bindings in the project are moving to. As a result, the class is hard to read and maintain, and it probably won't compile against the library's real API. I want this class to use the library's named API for included layouts, binding mapping and flushing included bindings. Its behaviour, slot counts and include layout must stay the same.

Today the static initializer builds `sIncludes` as a `ViewDataBinding.i` sized to 13 slots. It registers includes under layout slots 0, 1, 2 and 3 by calling `a(...)` with layout names, binding indices and layout resource ids. The constructor passes these to `ViewDataBinding.a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to get the bindings array. At the end of executing bindings, it calls `ViewDataBinding.d(...)` on each of the eight included bindings, in a fixed order: action items one and two, left blank, action item three, right blank, action items four and five, then top blank.

These short names line up one-to-one with the public data-binding API. The nested type `i` is the included-layouts holder, so it becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. The static `a` with the five-argument signature is `mapBindings`. The static `d` on a child binding is `executeBindingsOn`. The other binding classes in the project, such as the recycler-view fragment, EPUB reader page and book detail bindings, are getting the same mapping. For consistency, this class should follow the same mapping rather than get a local wrapper or alias. A wrapper would keep the unclear names alive and hide the real API from anyone reading the code.

This is a rename only. Several things stay exactly as they are:
- the slot count of 13
- the index arrays, including slot 12 for the top blank, 7 and 9 for the left and right blanks, and the five action rows under slot 1
- `sViewsWithIds` being null
- the order of the executeBindingsOn calls

The existing comments depend on these details. One says included bindings flush last so they see the items and presenters set earlier in the same pass. Another says the constructor reads the action rows back in a particular order. Both must stay true, so I won't reorder or merge anything.

The main risk is getting a mapping wrong: for example, mistaking the static `d` for something other than executing a child binding, or picking an overload of `mapBindings` with a different parameter order. The five-argument order here is component, root, count, includes, ids, and that should match the library's signature. I still need to check that `DialogDataBindingBase` and the other imports resolve against the real library. Other bindings in the project that use the short names probably need the same treatment. The book detail binding has a comment that still mentions `ViewDataBinding.a`, which is worth updating there.

For testing, I would inflate the dialog and check three things:
- each included binding field is non-null and of the expected type, which pins down the slot indices
- after setting the items and presenters and calling `executePendingBindings`, the included action rows show the values pushed to them in that pass
- compilation against the real data-binding artifact succeeds, which is itself a guard against mismatched names.